The My Goals screen's view model cannot save anything. Its two state holders come from a generic provider factory and carry no typed result, so the screen cannot load goals, show a loading or error state, or submit the user's chosen goals. It should expose typed goal-list and user-update state and offer a way to save a user's selected goal ids.

Right now MyGoalsViewModel holds a QuestionnaireRepository named questionnaireRepository. It builds _goalsFlow and _mygoalsFlow with AppContextProvider.create() and republishes them as goalsFlow and selectedGoalsFlow. Those holders carry no domain type, and nothing ever triggers an update. I want MutableSharedFlow<UiResource<List<Goal>>> for fetched goals and MutableSharedFlow<UiResource<User>> for the update result. The save itself goes to an UpdateGoalsCoroutine helper, launched in viewModelScope so it is cancelled with the view model. The helper needs to emit into those flows and reach the repository, so I make the flows internal rather than private. I rename the constructor property to repository, which the helper probably reads, and I still need to check that. I keep the existing public names, and the doc comment now names updateState as the same object as selectedGoalsFlow.

Sibling view models get the same treatment, so this keeps them consistent. A shared flow has no replay, so the screen has to be collecting before saveGoals emits, or it misses the Loading and result values. Callers that read questionnaireRepository have to move to the new name. A test should call saveGoals and assert that the update state emits Loading and then the repository's User result.